In the sent-message chat row, the method that shows the progress or failure indicator based on send status is named as if it were a boolean check about a "master" message. The name misleads readers. It should be renamed to describe what it does, with behaviour unchanged.

ChatRowSendMessage has a protected method, isMasterMessage, whose Chinese doc comment says it shows progress or the failure icon according to the send status. Its body checks that the message direction is StudioMessage.Direct.SEND and switches on getStatus(), starting with CREATE. It returns nothing and has nothing to do with a "master" message. The setup code calls it right after wiring failureIcon's click listener and tag. The comment near the failureIcon initialisation also refers to it by the old name. The name reads like a predicate, so someone reading the setup code would wrongly assume it returns a flag or leaves the view alone.

I'll rename it to updateSendStatus and update both the call site and the comment. The body stays untouched, so behaviour is identical. Because the method is protected, subclasses or other callers may override or call it by the old name. The change covers only this file, so I still need to search the project to confirm nothing else refers to isMasterMessage. Behaviour doesn't change, so no new test is needed. Existing checks that the failure icon appears only for a SEND message in FAIL status should still pass.